In the integration test that checks the Müzik Diskleri creative tab, the expected disc order is kept as one long space-separated string. That string is split again for the length check and again for each line of tab output inside the loop. This is wasteful and makes the test harder to read. The assertions should stay exactly as they are. The expected order should be split only once, so the checks read clearly and adding a disc to the list means editing it in one place only.

Right now theModsTabListsTheDiscsInOrderAndTheGamesTabsGetTheFlowersAndItems builds `order` as one concatenated String of disc ids. It calls `order.split(" ")` to compare the count against `discs.length` minus the header line. Then, inside the loop over `discs` from index 1, it calls `order.split(" ")[i - 1]` on every pass. So the same string gets split once per disc plus once for the count. The result is correct, just noisy, and the repeated split hides the simple idea: each tab line should start with the id at the same position.

I'll keep the literal text exactly as it is, wrap the concatenation in parentheses, split it once, and store the result as a `String[] order`. Then the count check becomes `order.length + 1` and the loop indexes `order[i - 1]`. I considered a `List` built with `Arrays.asList` or `List.of`, but a plain array does the job without a new import and keeps indexing the same. I also don't want to touch the ids or their order. Any slip there would change what the test checks, and the point is to keep its behaviour exactly.

Nothing else needs to change. The header assertion on `discs[0]`, the startsWith/endsWith checks, the `contains("Gölge Haramileri")` check and the natural_blocks assertion all stay as they are. The test should still fail if the tab gains or loses a disc, or lists one out of order. Since every disc id is a single token with no spaces, splitting on a single space still gives the same entries in the same order.